When running a report from the filter page, some failures (such as a missing user-input count in the session) are caught and only written to the fine-level log. The user sees nothing. Any such failure should instead appear in the page's message box, so users know the report did not run.

In the report action of ReportsFilterListener, the main work sits inside a try block. One step parses "userInputCount" from the session, and it fails if that attribute is missing. A specific handler already reports cause messages to the custom form through PSUtils.addMessageToCustomForm. Everything else falls into the generic catch (Exception e), which only calls logger.fine(e.getMessage()). The user gets no feedback at all, which is the gap here.

I'll keep the fine-level log and then pass the exception to addMessageInfoForException, wrapped as an ITIMUIException with key "ERROR_INTERNAL". That routes it to the listener's consumer, the page's message box. Reusing the existing helper is simpler than building a custom-form message by hand, and it keeps this path consistent with how the listener surfaces other errors. The inline comments that say the failure "only logs" also need updating. A test should remove userInputCount from the session, trigger the action, and check that an internal-error message is added for the locale rather than the failure being silently dropped.